Nothing in the linear component's tests checks how the large-P initial-values reducer starts up. In a real run it receives the shared design, which is serialized and then read back, and it should start with one zero-valued sum per fixed parameter before any mapper output is merged in. If the reducer misread the shared data, or sized or seeded its sums wrongly, the initial values would be silently off and no test would catch it. I want a regression test that pins this starting state using a small continuous-input model.

The linear component test class currently covers correlation-matrix results, scoring, and the PMML univariate-stats export. It does not touch the initial-value code path for large parameter counts. `InitialValueLargePReducer` gets its design through a data stream that `InitialValueSharedData` wrote. Its starting state matters because every mapper's partial parameter sums are added onto it. If that state has the wrong length or holds non-zero values, the error spreads into the initial estimates without any failure.

I don't plan to change production code here. The gap is verification, so everything stays inside this test class. I'll build the smallest realistic setup I can. That means a `DataModel` with two continuous real inputs, X and Z, and a continuous target Y, turned into a `VarList` through `VarListHelper.createVarList`. Then I'll parse a default `LinearSettings` from an empty `MutableParameters` and build a `DesignMatrix` from its regression settings, calling `createParameters` on it. This keeps the design produced by the real settings pipeline, not a hand-built one, so the test follows whatever default effects (an intercept, probably) the settings add.

I could hand the reducer an in-memory design directly. I'd rather write `InitialValueSharedData` to a `ByteArrayOutputStream` through a `DataOutputStream` and pass the bytes to `initReducer` as a `DataInputStream`. That is the route the reducer's shared data probably takes in an actual run, so the serialization and the reducer's read side are both exercised together. For the two boolean constructor arguments I'll pass false and true. I still need to confirm what each flag means so the combination fits a plain continuous-input case.

After `initReducer`, I'll fetch the entry under "LinearReducerResults" from `getReduceResults`, cast it to `InitialValueLargePMRResult`, and compare `getParamSum` against `new double[design.getNFixedParameters()]` with a tolerance of 0. That single assertion pins two things at once. The array length must equal the design's fixed-parameter count, which counts whatever default terms the design adds. Every element must be exactly zero before any mapper result arrives. If the key is missing or the result has the wrong type, the test fails loudly instead of passing by accident.

The only other edits are imports: `assertArrayEquals`, the settings, design and initial-value classes, and the java.io stream classes. The test method gets a short doc comment explaining the intent.